The Shopify query-building code in this file refers to the Storefront SDK through opaque names such as b_2.n8_2, m8_2, c and e. That makes the checkout node query hard to read and hard to maintain. It should use the SDK's real, descriptive Storefront API names.

NodeIdFragment implements SqlEventStore.Transform and a query-root definition interface, which the code currently calls com.shopify.buy3.b_2.n8_2. Its callback c(m8_2) calls query.e with the current checkout id (MatkitApplication.instance.checkout.getId()) and CheckoutFragments.ordinalTen. From how e is used, it is almost certainly the node(id, definition) call, and c is the definition's entry point. The names tell a reader nothing. The sibling classes OrderNodeFragments and PlayerBundleCreator are moving to Storefront.QueryRootQueryDefinition and define(QueryRootQuery), so this class has to move in step. Otherwise it would implement an interface whose method no longer matches.

I keep the behaviour identical. The class keeps the same interface role, now under the readable names, and still builds a node query with the same id and the same CheckoutFragments.ordinalTen sub-definition. Only the names change. CheckoutFragments probably needs the matching rename to NodeQueryDefinition as well, which I still need to check. A test should confirm that the generated GraphQL string is byte-for-byte unchanged for a given checkout id.